When the call service is destroyed, it decides whether to unregister its screen-lock and volume-button receivers by checking whether the current call type is still "incoming". If the type has changed since the receivers were registered, they can stay registered after the service is gone. If the type reads "incoming" but nothing was registered, unregistering fails. Cleanup should follow what was actually registered, not the call type.

Right now `onDestroy` reads `action` into `callType` before clearing it. It unregisters `screenLockReceiver` and `volumeButtonReceiver` only when that value equals `INCOMING_CALL_TYPE`. Registration happens in the incoming branch of command handling, so the code assumes `action` still says "incoming" at destroy time exactly when the receivers are live. That assumption is fragile. `action` is probably reassigned when a later command arrives, for example an outgoing or other call type, so the receivers would leak. The reverse also breaks: `action` could hold the incoming type without the registration branch having run, and `unregisterReceiver` would then throw on an unregistered receiver.

I'll track registration directly with a private boolean. It gets set right after both `registerReceiver` calls succeed, and `onDestroy` checks it and resets it after unregistering. I'm not keying off some other field such as `SessionData.isIncoming`, because that is shared state and is itself cleared in `onDestroy`, so it says nothing reliable about this instance. The comment near registration needs updating so it no longer claims cleanup depends on `action`. A test should pin down two cases. First, an incoming start followed by a different call type, then destroy: the receivers must be unregistered. Second, a service that never registered them must be destroyed without an exception.